When the host leaves a live room and stopping the recording takes longer than the 3-second timeout, a real stop-record result that arrives later runs the exit path a second time. Leaving the room should complete exactly once, whichever arrives first.

Today stopRecordComplete is reached either from the RecordResult event or from the 3 s STOP_RECORD_TIME_OUT path. The timeout probably passes a null result, though I still need to check the handler. The first call turns the camera off before exiting. Any later call sees recordStopped and calls exitRoom3 directly. So if the timeout fires and the real result turns up afterwards, exitRoom3 runs a second time on an activity that is already leaving. The comment even describes this late-result case as expected.

I could lean on recordStopped alone and make a second call do nothing. But recordStopped is set as part of the normal first exit, and that would change the flow when the first call comes from the event. Instead I use a narrow flag. A null result marks that the timeout fired. A non-null result arriving while that flag is set is dropped and the flag is cleared, so at most one late result is swallowed. If the real result comes first, removeMessages cancels the timeout, and nothing changes there. A test should fire the timeout, deliver a late result, and check that exitRoom3 runs once. It should also check that the normal path, with the result before the timeout, is unchanged.